Several local variables in the APK download thread have names that break the project's Java naming conventions. A method-local path carries a member-style "m" prefix (mSavePath), the HTTP status holds a snake_case name (http_code), and the computed percentage is run together in lower case (progressnew). These make the download code harder to read and stand out among the SDK's other threads. The download, resume and progress behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK, so it should match the names the other classes use.

In HJDownloadApkThread.run, the code checks that external storage is mounted. It builds the download directory path and stores it in a local called mSavePath, whose "m" prefix suggests a field. It then resolves the ".apkpart" file, named by the MD5 of updateURL, inside that directory. Twice it stores conn.getResponseCode() in http_code, logs it and bails out when it is negative: once on the resume branch when the part file exists and once on the main request. In the read loop it computes progressnew from writeSize and apkSize, and it sends a progress Bundle only when that value exceeds the stored progress. The logic works. The problem is purely the names.

I plan to rename the three locals to savePath, httpCode and newProgress, in camelCase and without a prefix. These names match the ones I'm using in DownloadApkThread and HJApi, where the same download-path local becomes savePath, so the SDK reads the same throughout. I'm renaming only method locals, so nothing outside the method can depend on them. String literals stay untouched. The "http code:" log text and the "progress" Bundle key keep their exact values because consumers may depend on them. The same holds in the other files, where I keep keys like "extendSwith" even as the variables are fixed.

The main risk is a missed occurrence. http_code is assigned and read on both the resume branch and the main path, and savePath is used for both the directory and the apkFile construction. A leftover old name simply fails to compile, so the build catches it. Behaviour shouldn't change, so existing download tests should pass as they are. If I add a check, it should pin that the part file still lands at the MD5-named path under "/download", that a negative response code still triggers sendErrorMsg, and that progress messages still fire only on increases.